The voice language test only checks that picking German in the language picker stores "de-DE" as the selected voice. It never checks that the language setting row on screen then shows German, so a picker that saves correctly but leaves a stale label would still pass.

Right now the test opens the language picker, clicks the first item, idles the main looper, and asserts that TtsEngine.getSelectedVoice returns "de-DE". That covers what is saved but not what the user sees. I want the test to also assert that the view with id setting_voice_lang shows German's display name after the pick. I take that name from Locale.GERMANY.getDisplayLanguage using voice's configuration locale, so the test still holds if the test locale changes.

I don't want to tie the test to one TextView id inside that row. The row's inner layout probably has a title and a value, and it may change. So I add a small recursive helper that gathers the text of every TextView under the view, joined with "|", and I check that the result contains the language name. One catch: the title text must not already contain the German name, or the check would pass for the wrong reason.